The driver vehicle details edit adapter no longer compiles against the current base RecyclerView adapter. The bind hook it overrides does not match the base class, and the generated binding's entity is set in a style out of step with the other adapters. It needs to build again and show each group's rows correctly.

Right now `DriverVehicleDetailsEditAdapter` overrides `bindItem` and assigns `binding.entity = data`. The other adapters now override `convertItem` from `BaseRvAdapter` or `BaseRvMultiItemAdapter` and call `setEntity(data)` / `setData(data)` on their bindings. That tells me the base class's abstract per-row hook is `convertItem`, so this override probably no longer matches anything and the build fails. The fix I want is the smallest one: rename the override to `convertItem` with the same holder, entity and position parameters, and use `binding.setEntity(data)` the way the sibling adapters do.

Everything else in the body stays the same. The lazy `DataBindingUtil.bind` still throws when the view has no binding. `executePendingBindings` still runs. A fresh `DriverVehicleDetailsEditItemAdapter` is still created on every bind so a recycled row cannot keep another group's items.

I should still check two things. The rest of this file may call other base-class members that were renamed, like `dataList` becoming `data` or `inflateItemView` becoming `createItemView`. Any callers may also refer to the old names. A test should bind two different groups through one recycled holder and confirm that each one shows its own entity and its own inner items.